In BlackScreenFragment.initObserver, the choice of lifecycle owner goes through a temporary `result` before it reaches `isShowDelay`, which adds noise. The same pattern of redundant locals appears elsewhere in the module. The code should state its intent directly, with behaviour left exactly as it is.

Right now initObserver creates a MyObserver and then evaluates an if/else expression into a local `result`. When hostFragment is non-null, it stores the fragment in myHostFragment, registers the observer on the fragment's lifecycle, and yields true. Otherwise it registers on myActivity's lifecycle through safe calls and yields false. Only after that does `result` get copied into isShowDelay. The local has no other use, so I'll assign the if expression straight to isShowDelay. Branch order and side effects stay identical, and the property still ends up true only in the fragment path, including the case where myActivity is also null.

I'm doing the same cleanup where the same pattern shows up. In BaseBottomSheetFragment.inflateBinding, the inflated binding is returned directly, and the explicit type argument can go because the declared return type VB drives inference. In AdManagerBanner's three adSize getters, the duplicate `display` alias goes away. Nothing observable changes, so existing tests should still pass. A useful check would confirm that isShowDelay is true with a host fragment and false with only an activity.